Our generated view bindings and a few custom views look up child views through a homegrown helper in the paging2 package. They should use the standard AndroidX view-binding lookup instead, so that the binding code stops depending on that package and behaves like the library version.

WebViewBinding's bind path casts the root to LoadingMaster. It then looks up web_refresher and web_view through ViewFinder.findChild and builds the binding only if both are non-null. The comment says the first missing one throws a NullPointerException naming its resource. The other bindings and views, such as FilledTextView and RecyclerToolbarBinding, call ViewFinder under two method names, findChild and findChildViewById. That mix suggests the helper is just a copy of the library lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view and id in, nullable view out), so I swap the import and each call one for one. I don't wrap the library call in our own helper, because that would keep the paging2 dependency I'm trying to drop.

The lookup order, the null checks and the missing-id error path all stay as they are, and so does the cast of the root. The other bindings and views need the same swap. After that I still need to check whether anything else imports app.paging2.ViewFinder, and whether the viewbinding artifact is on the classpath. A test should inflate a layout with web_refresher missing, expect a NullPointerException naming that resource, and check that a complete layout returns a binding whose fields are the right views.